When a password change is refused, the change-password form shows the error message, but its spinner keeps running. The form then acts as if a request were still pending, so the user cannot easily try again after fixing the input. A refused change should end the spinner just as a finished one does, so the button accepts another try, matching how the login form handles its error.

In case 6 of UiActionConsumer, the change-password button posts account/update and subscribes with four handlers. DispatchConsumer 7 takes the answer. ActionResultHandler.accountNotFoundMessenger takes an error. TaskAdapter 7 runs on completion and turns the spinner off. An Rx stream that errors never completes, so on a refused change only the messenger runs and TaskAdapter 7 never does. The spinner stays on, and probably whatever gates the next try (perhaps isReady) still sees the form as busy.

I don't want to swap the error consumer, because accountNotFoundMessenger is a shared handler that still has to show the message. Instead I'll put a doOnError before subscribe that runs the same TaskAdapter(fragment, 7), wrapped with Functions.actionConsumer so the action can act as a consumer. doFinally would also fire on disposal, which isn't what's wanted here. Success still ends the spinner through onComplete alone, and the error path has no completion, so the spinner is never turned off twice. The forgot-password flow has the same gap and gets the same fix with its own TaskAdapter 8. A test should have a change refused, check that the message appears, then press the button again and assert that a second account/update request goes out.